In the advanced user settings, changing only the in time does not re-check it against the out time. The time error stays as it was and saving is not blocked. Both times should be validated whichever one changes, so an invalid pair cannot be saved.

Right now the out-time setter computes errorTime. It flags an error when the out time equals the stored inHour and inMinutes, or when DateFormatterExtentions.isDateChanged reports a problem, passing each hour with an hour < 12 flag. The in-time setter only posts _inTime and stores inHour and inMinutes. If the user edits just the in time, errorTime and the save state keep the values from the last out-time change, and an equal or date-crossing pair goes unflagged. The comment above the out-time check even says this outright.

I'll mirror the same expression in the in-time setter after inHour and inMinutes are stored, using the stored outHour and outMinutes. I'll then set saveEnable to the negation of errorTime so saving reacts right away. A shared helper would also work, but copying the existing expression keeps the semantics identical, including && binding tighter than ||. It's worth checking what outHour and outMinutes hold before any out time is set, and whether the out-time path also updates saveEnable. I'll update the comment.

Tests should pin down three cases. Set the out time, then set an equal in time: errorTime becomes true and saveEnable false. Change the in time to a valid value: both flip back. Give an in time that isDateChanged rejects: it is flagged.